The driver's orders, the taximeter, the location tracking and the statistics have no single shared owner in the application object. Every screen should reach the same instances, created only when first needed. When the driver logs out, all of them should be torn down so the next driver starts from clean defaults, just as the core state already is. Location updates also need to begin reliably once the location permission is granted, not only at the moment tracking is first set up. Otherwise a driver who grants permission later gets no position updates.

Today App holds the instance, the UI host, and a disposeComponents method that only resets the core repository obtained from Koin. The order, taximeter, location and statistics components have no lazily created, app-wide home here, and logout does nothing to them. LocationComponent calls start(context) from its constructor. So location updates are attempted exactly once, when the object is built. If the permission is missing at that moment, nothing probably retries later.

I plan to add static fields and lazy accessors on App, matching the existing accessor style. taskComponent() builds the order component through TaskComponentImpl.getInstance with the net state provider, the API, and a supplier of the current user's id. Passing a supplier, rather than the id itself, means the id is read when it is needed, not frozen at creation. The order component follows location updates, so taskComponent() calls locationComponent() first. taximeterComponent() and statisticsComponent() are simple lazy constructions over api(). For location, I am taking start out of the constructor and having locationComponent() call start(sInstance) on every access. Each access then becomes a chance to begin updates that were waiting for the permission. I will document that behaviour on the accessor. Keeping start inside the constructor would only let it run once, and it would also make every accessor call start twice on first use.

On logout, disposeComponents disposes the task, taximeter and location components and nulls their fields, so the next access builds fresh ones. The statistics component is only nulled, because I am not calling any dispose on it. Each dispose is guarded by a null check, since a driver may log out without ever touching a component. Existing callers that build LocationComponent directly and rely on the constructor starting updates probably need a look, because they would now have to call start themselves.

Tests should check several things. Repeated accessor calls return the same instance until disposeComponents runs, and a fresh instance afterwards. taskComponent() causes the location component to exist and to have been started. Constructing LocationComponent alone no longer starts updates, while each locationComponent() call invokes start. disposeComponents also works when none of the components were created.